The walk-from-start test looks up on-screen text views by their label, but when the same text appears more than once it can pick a deeply nested view ahead of a shallower, more prominent one. The lookup should return the visible match closest to the root.

Right now `find` recurses depth-first. It checks the current view and then descends fully into each child of a `ViewGroup` in turn, returning the first visible `TextView` whose text equals the target. So a match buried under an early sibling wins over a match sitting directly under the root in a later sibling. For a test that clicks through the app by label, that is probably the wrong view when a label repeats. I could try to prefer shallow matches inside the recursion by tracking depth, but switching to a breadth-first walk gives the nearest match directly. It also drops the recursion. I'll use a growing `ArrayList` as the queue, scanned by index.

The match condition stays the same: `isShown()`, `TextView`, and `contentEquals` on the text. The method still returns null when nothing matches. Hidden subtrees are still enqueued, but `isShown` fails for their descendants, so they never match. I need to confirm that `List` and `ArrayList` are imported in the file. A useful test builds a hierarchy where an early child holds a nested match and a later child holds the same text at a shallower level, and expects the shallower view back.